The GPS map stops following the user's location almost immediately, even when nobody has touched the map. The camera move the map makes on its own, whether restoring the initial position or centering on a new location fix, is taken as user panning, so auto-follow switches off for good. Auto-follow should only stop when the user actually moves the map.

Right now onCameraChange sets followLocation to false on every camera change it receives, and nothing ever sets it back to true. The fragment moves the camera itself in two places. In onMapReady it calls moveCamera with initialPosition when one exists. In the drawing code, while followLocation is true, it moves the camera after building the bounds: it animates there when the polyline has one point and moves instantly on later redraws. Each of these self-made moves triggers onCameraChange, so the first one turns following off. Because of that, the "follow" behaviour probably never lasts past the first fix or the restored position.

My fix is a boolean set just before each camera call the fragment makes. onCameraChange checks it first: if it is set, it clears it and returns without touching followLocation. Any other change still disables following permanently, as before. I'm choosing a one-shot flag over comparing camera positions, because the target after the move won't exactly match what was computed. It also avoids removing the listener around each move. One edge case: an animated move might report more than one camera change, or a user gesture could land while the flag is still set and be ignored once. I should check how often the listener fires during animateCamera. A test should confirm two things: following survives the fragment's own moves from onMapReady and from the redraws, and a genuine user camera change still stops it.